The audio activity's code is hard to read because several names say the wrong thing. The field that holds the app name resource id is called as if it were a theme index. The parameters of the toolbar colour callback read as primary and accent colours, but they carry a background colour and a text colour. There is a misspelt filter variable, an item variable with a meaningless suffix, a generic service-callback argument name, and a redundant cast. I want every name to say what it holds, with no change in behaviour, so future edits are less error-prone.

This activity has a field, themeIndex, that starts at -1 and is filled once from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getAppName in both share paths to build the "listening to" text. It has nothing to do with themes. It holds a string resource id for the app name. Anyone reading the share code would think a theme selection affects the shared text. Renaming it to appNameResId makes the name match where the value comes from and how it is used. The -1 sentinel and the lazy fill in the setup code stay as they are.

The toolbar override onToolbarColorsChanged takes two ints named primaryColor and accentColor. The body uses the first as the control bar background: it is stored in layoutBackgroundColor and set on the music_controls layout. The second is passed to applyThemeColors, which turns it into activeColor, and inactiveColor follows from that. So these are a background colour and a text colour. I'm renaming them backgroundColor and textColor. Parameter names in an override don't need to match the superclass signature, so this is local. It would still be worth a look at the MivorioActivity declaration so the names line up there too. In applyThemeColors the parameter becomes a plain color, and the doc comment is reworded to match. The -1 sentinel behaviour stays, including the quirk that opaque white reads as "use the theme". I'm only describing that quirk, not changing it.

The other renames are small. ringterFilter becomes ringtoneFilter. In the share branch, item1 becomes currentItem. Its two declarations sit in separate if/else-if blocks, so reusing the name in both is fine. The ServiceConnection argument arg0 becomes className, which matches the platform's usual naming. None of these change control flow.

I'm dropping the (Object) cast on the isEqualTo(playlist) call. This is the one edit that could change behaviour. If isEqualTo has overloads, for example one taking a playlist type and one taking Object, then removing the cast would pick a different overload. The comment next to the call says it compares against the field playlist. Before dropping the cast I need to check the declarations of isEqualTo on the type of current. If there is only an Object-parameter version, the cast really is redundant and the call resolves the same way. If there is an overload, I should keep the cast or make sure both overloads agree. The surrounding comment about the early return skipping setPlaylist stays true either way.

Every rename is private to this file, except that the field has package-private visibility: it is declared without an access modifier. Other classes in the same package could read themeIndex, so I need to search the package for references and update them. The task doesn't say whether other code files reference the field, so there may be some, and the search is cheap.

Because nothing should behave differently, a test should pin down the existing outputs. When there is no track info, the share text should use the app name from the resource id. When the first colour is not -1, the control bar background should take it. A -1 text colour should still fall back to the toolbar theme. Also a check that the isEqualTo call resolves to the same method as before, if there is any overload ambiguity.